The setup screen code has misspelled local variable names, `boxVoiveShake` and `boxVoiveProximity`. They make the code harder to read and search, because "voive" looks like a typo for "voice" and doesn't match the related keys and IDs. They should be spelled correctly, and the screen must behave exactly as it does now.

In the setup activity, two CheckBox locals are named `boxVoiveShake` and `boxVoiveProximity`. The first is bound to `R.id.speech_activate_by_shake`, the second to `R.id.activate_using_proximity`. Each is checked when the matching extra (`voiceShakeKey` or `voiceProximityKey`) equals 1 and unchecked otherwise. The misspelling is only in the Java names. The keys already say "voice", so renaming to `boxVoiceShake` and `boxVoiceProximity` makes the locals consistent with what they hold. Other code is also being tidied in the same pass, for example a clearer local name in the macro time screen, so this fits a broader readability cleanup.

These are method-local variables. Nothing outside the method can refer to them, so no other file needs updating. I'll rename every use inside the block, including both `setChecked` branches, and leave the IDs, keys and if/else logic exactly as they are. There is no behavioural change to test. Compiling proves every reference was caught, and a quick check that both checkboxes still reflect their extras is enough.